The broker watch screen lists the stocks where a broker's orders sit in the bid and ask queues. Some replies arrive without a short name for a stock, and the screen has no way to fill in the missing name. We need a way to resolve short names for a list of item codes (for example "E00700") from the stock list the app already keeps, so those rows show a name and not a blank.

MarketSocketUtils now exposes little beyond getInstance and builders like getBean. The broker watch activity collects every row's code, repeats included, into an ArrayList and reads missing names from a process-wide name cache. So something has to populate that cache for codes whose reply carried no name. The caller's form passes a code list, a Request, a timeout in milliseconds and an isHk flag. I'll keep that signature so the call site compiles unchanged, even though the local lookup has no use for the session, the wait or the flag. A socket round trip is the other option the call shape suggests. I don't want one, because the app already holds the stock list locally and SearchStockDBHelper.queryHKByStockCode can answer directly.

The method, queryStockLimit, loops over the codes and, for each ItemSearchInfoHK match, stores m_name under the code in SearchStockNameCache. It skips empty names via TextUtils.isEmpty so a blank never overwrites a good one. Repeated codes just re-put the same value. A code with no match leaves the cache untouched, and the screen falls back as before. The cache is a ConcurrentHashMap, so calling from a worker thread is fine. I still need to check that queryHKByStockCode never returns null, or the loop would throw. A test should seed the local list, run the broker watch with replies lacking names, and pin down that the row shows the stored short name.